The default branch of the binder-death handling in BinderDeathHandler casts the owner to a ServiceConnector and keeps it in a local named default_holder. The name says nothing about what the object is, which makes the death path harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In the default case, the owner is cast to ServiceConnector and held in default_holder. Through that local the code logs "reportBinderDeath" and checks listenerRef via DataAccess.check. It then logs that the binder has died, prefixed with name. For each entry in pendingCalls it builds a RemoteException and hands it to the entry's callback when one exists. Finally it clears pendingCalls and calls reset() while synchronized on lock. The only problem is readability: "default_holder" names the switch branch, not the object. I'm renaming it to connector, which matches the cast type. Related work elsewhere in the project gives placeholder parameters names like context and result.

This is purely a rename of a local. I keep the cast, the unchecked cast of pendingCalls to ArrayList, the message strings, the order of the steps and the synchronization as they are. The other switch cases stay as they are. Nothing outside this method needs to change because the name is local. Existing behaviour is enough to pin this down: a test should check that pending callbacks receive a RemoteException whose message is the name followed by " : Binder has died.", that pendingCalls ends up empty, and that reset() runs.